The player's phone-call listener and its setup in the player activity are hard to read. They use bare numbers and strings for telephony states, window flags and service names, and a constructor takes a meaningless byte argument. Make it readable without changing behaviour: playback still stops when a call rings.

Right now PlayerPhoneStateListener has a private constructor plus a package-visible one whose byte argument exists only to forward to it. onCallStateChanged switches on a literal 1, with a comment saying it means ringing, and calls activity.stopPlayback() there; every other state falls to default. In JjbPlayerBooksActivity.onCreate the window gets flags 128, 128, the telephony service is fetched by the string "phone", and the listener is registered with mask 32. onDestroy fetches the same service by "phone" again. Bare numbers like these are easy to misread.

I'll drop the dummy byte and make the single constructor package-visible. Then I'll swap each literal for its framework name: TelephonyManager.CALL_STATE_RINGING, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE, which should equal the old values. The call site with (byte) 0 has to change at the same time. Other callers of the two-argument constructor probably don't exist, but I'll search to be sure. A test should check that the ringing state stops playback and that idle and off-hook do nothing.